In ConstantMethods, the shared fields customerMobile and customerEmail hold the FASTag/TaltaZo minimum and maximum recharge amounts, not a customer's phone and email. The names mislead anyone working on the amount check. They should be named for what they hold, with no change in behaviour.

Today ConstantMethods exposes two public static strings, customerMobile and customerEmail. The class Javadoc even admits that they are the FASTag min and max amount. The writers are ClickDispatcher (case 23), TaltazoResponseObserver and FragmentObserver, which copy minAmt and maxAmt from the fetch-balance response into them. PayeePaymentFlow reads them to bound a TaltaZo recharge amount. A reader who sees customerEmail passed to parseDoubleSafe as a maximum limit has every reason to think it is a bug. I'd rather give the fields honest names, fastagMinAmount and fastagMaxAmount, than add new fields beside them. Extra fields would leave two sources of truth.

The rename has to reach every read and write together, or the build breaks. That means the three writers, the PayeePaymentFlow check and the comment above it, and the Javadoc sentence. The other misnamed fields the Javadoc lists, such as customerName, lastError and selectedBiller, stay as they are for now. A test should pin down that after a fetch-balance response, an amount between minAmt and maxAmt passes and an amount outside that range shows the range error.